The builder on ServerEventClient has odd, suffixed names: Builder2, url2 and build2. Callers such as the chat repository must write these awkward names. The builder should offer the conventional Builder, url and build names so call sites read naturally and the API is less confusing.

ServerEventClient's nested builder is named Builder2, and its setter for the URL and its terminal method are url2 and build2. Meanwhile headers, onNewEvent and onCloseListening carry no suffix. The reason for the suffixes is unclear, and they make the fluent chain in ChatRepository look inconsistent. I'm renaming the class to Builder and the two methods to url and build. Every setter's return type then becomes Builder, so chaining still works. Behaviour stays the same: build still force-unwraps url and passes headers, payload and the two callbacks to the constructor.

This is a plain rename with no deprecated aliases. Keeping the old names alongside would just preserve the confusion. Every caller has to move to the new names. ChatRepository is one I know of, and the rest of the project probably still needs a search for other uses of Builder2, url2 and build2. A test should build a client through the renamed chain and confirm it compiles and builds the client.